After the saved history is cleared, reopening the history picker on the license screen still shows one blank entry instead of an empty list. An empty history should produce no entries at all, so users are not offered a meaningless blank number to select.

In PreferenceStore, getHistory reads the stored string, which defaults to "", and returns data.split(";"). In Java, splitting an empty string yields a one-element array holding "", not an empty array. So once the history is cleared, or before anything is saved, callers get one empty item, and the history dialog lists it. I'll return an empty String[] when the stored string has length zero and keep the split otherwise. This fixes it at the source rather than having each caller filter blanks.

Non-empty data still splits the same way. The existing test, which expects two entries and selects "010123456789", should stay green. I'll extend that test: open the history, press the dialog's positive button (probably the clear action), idle the main looper so the change settles, then reopen the history and assert the list view count is zero. That pins the empty-after-clear case.